The helper test that checks whether hurting a mutant breaks the stone block beside it is flaky. The mutant can jump even with movement speed zeroed, and its hitbox then leaves the block's row. The check should pass reliably whatever the mutant does.

Right now hurtBreaksTheBlockBeside summons the mutant at y 1 and sets its movement speed attribute to 0. It places stone at (1, 1, 0), hurts the mutant, waits 21 ticks, and checks whether that block is air. Zero speed does not stop a stroll from making the mob jump, though. While it is in the air its feet sit above y 1, so the block at foot level may fall outside whatever area the break logic looks at, and the result depends on timing.

I could try to stop the jumping entirely by clearing goals or pinning the position, but that is fragile and would test a less natural mob. Moving the block up to y 2 is simpler: that row stays within the hitbox whether the mob is standing or mid-jump. Both the placement and the air check have to use (1, 2, 0). The same pattern in the tags test and the wither skeleton test needs the same shift so they stay consistent. The wither skeleton test does not hold its mob still yet, so it also needs its speed zeroed. The test should still pin down that the block is gone a second after the hurt.